The package gift list observer still reaches the gift controller through the old `GiftController.getInstance()` accessor. The rest of the gift panel code now uses the newer `get()` form, including the panel dialog and the gift and package item cells. This file should use the same accessor so the codebase has one consistent way to get the controller. Selection storage and count-selector behaviour must stay exactly as they are now.

In this observer the gift controller is touched in four places. The click handler on a package cell stores the picked `bagInfo` in both `GiftLayout.currentSlot` and `GiftController.packageSelectedId`, then reads `lastSendGiftInfo` to decide whether the count selector is shown again. The data-change path restores or clears the stored selection: when `needUpdate` is null it writes `BagItemInfo(0, 0)`. Each of these goes through `getInstance()`. Other files are moving controller access to `get()`, for example `GiftController.get().reqSendGiftReq` in the panel dialog and `getPackageSelectedId()` checks in `PackageGiftItemCell`. So I switch this file over to match. I only swap the accessor and keep the same property reads and writes, in the same order. `MetaDataController.getInstance()` inside the click handler stays as it is here, and whether that one also needs migrating is still worth a look. Other controllers in this wider sweep are getting different accessor forms, such as `MiniGameController.miniGameController` and `AspectManager.instance`, so I won't assume one pattern fits everything.

The main risk is that `get()` and `getInstance()` don't return the same object. The selected id is written here and read in `PackageGiftItemCell` to draw the highlight, so two different instances would break that highlight without any error. I should confirm that `get()` returns the singleton instance. A test should select a package cell and check that the cell's highlight and `getPackageSelectedId()` agree. It should also check that a data reset that clears the current slot leaves `BagItemInfo(0, 0)` as the stored selection.